In the index adapter's getView, the list element for each row is held in a local called `map`, but it is an IndexMode holding an info type, a group name and a data payload, not a map. The misleading name makes the row-binding code for index, friend and group rows harder to read and review, and invites wrong assumptions about what the object supports. The local should carry a name that matches its type, with rendering behaviour left exactly as it is.

In getView I fetch the row's element with getItem(position) and store it in a variable named `map`, although its type is IndexMode. The branches then read it through getInfoType(), getGroupName() and getData(). An "index" row hides the info block, shows groupIndex and sets its text to the upper-cased group name. A "friend" row casts the data to User, and a "group" row casts it to Group. The name `map` hints at a key/value structure, which is probably left over from an earlier shape of the data. It slows me down every time I read the casts.

I'll rename the local to `indexMode` and update every use in the index, friend and group branches, including the null checks and casts on getData(). I'm not pulling the data or info type into separate locals, and I'm not restructuring the branches. Either would widen the change beyond readability, and the existing comments (that other info types keep whatever the recycled view last showed, and that group rows hide the country picture) describe behaviour I want left alone. That recycling quirk is real, but it is a separate concern from naming and I don't want to fold it into this change.

Nothing outside the method should need to change, because the variable is local to getView. I still need to check that no other local or field called `indexMode` exists in that scope, so the rename can't shadow or collide with anything. Behaviour should be identical, so an existing rendering test, or a check that index, friend and group rows bind as before, is enough. That check should confirm visibility toggles, the upper-cased group text and the User and Group casts.